Some fields and storage operations each go by several names. The VIP info response models carry extra getters that just re-expose their own fields under other names. The app-status store can be read through many different method names and written through more than one. Readers have to check that these names are really the same thing, and callers use them inconsistently. I want each response field and each read/write operation to be used under one name everywhere, across both Kotlin and Java callers. Behaviour must not change: which renewal and expiry notices show, and whether the banner stays closed.

Right now `getDisplayNotis` reads `resp.renewals`, `resp.isShowUpcomingRenewal` and `resp.serverTimeSeconds`. These are body getters on `VipInfoResp` that only forward to `renewalInfos`, `isDisplay` and `serverTime`. The expiry-notice block reads `it.svip`, `expireTimeValue`, `isAutoRenewalValue` and `expireDayValue`, which are the same kind of forwarders on `svipInfo` and `VipInfo`. It gets confusing because the `apply` block writes `expireDay` and the check right after reads `expireDayValue`. Those are the same value under two names. The banner check calls `appStatusDao.get(key, "0")` and `closeBanner` calls `appStatusDao.set`. Other callers use `query`, `findByKey`, `getOrDefault`, `getAppStatus`, `setAppStatus` or the index operator for the same reads and writes.

I keep the declared constructor properties and drop the alias getters. Those properties are the serialized fields, and `trialSvip` carries a `@c_2` annotation, so renaming them could probably disturb the JSON mapping. The aliases add nothing. For the store I settle on `getStatus` for reads and `save` for writes. `save` is already what `abi64Compat` uses, so one of the two names is already in use.

The filtering logic stays as it is, and only the names change. A renewal passes only when `isDisplay` is true and `autoRenewalTime - serverTime` falls in (0, 5*24*60*60]. The result is null only when `renewalInfos` is null. Inside `apply` the receiver is the `VipInfo`, so the bare `expireTime` resolves to the svip's field. `it` is still the outer response, so `it.serverTime` remains the server time, and I have to keep that resolution exactly. The banner must still return early once "1" is stored.

Removing the getters breaks every other caller of the old names. The compiler finds them all in Kotlin and in Java. `getStatus` has to work from Java with one argument and with a default. How that overload is declared still needs a look. Tests should pin these cases:
- At server time 1000, a renewal at 433000 is included and one at 433001 is not.
- A renewal whose time equals the server time is excluded.
- `isDisplay` false gives an empty list.
- An expiry notice with `expireDay` 7 shows only when the notice flag is on, auto-renewal is off and expiry is after server time.
- After `closeBanner`, the banner stays hidden.